The layout accessor extensions on View all reach views through a helper in com.cytavel.kace that is called as e_2.a. That name says nothing about what it does, so anyone reading these accessors, or the doc comments that explain their null and cast behaviour, has to look the helper up to understand a one-line getter. The helper should carry a descriptive name that makes clear it finds a view by id, with every accessor behaving exactly as it does today.

Each getter here, such as ivTagLeftTop, postBottomLayout, postMemberLayout, postTextLayout and win_thum, calls e_2.a(this, R.id.x, SomeView::class.java) and casts the result to a nullable type, so a missing view comes back as null while a view of the wrong class still throws ClassCastException. Sibling accessor files make the same call but cast to non-null types, so there a missing id also throws. The behaviour is fine. The problem is that the helper's name is unclear, which leaves the code hard to read and turns the doc comments into sentences about "e_2.a". I want to rename the class and its method to ViewFinder.findViewById. A typealias or a forwarding wrapper would leave two names for one thing, and a typealias could not rename the method anyway. A straight rename keeps the arguments and the casts as they are, so no accessor changes its semantics.

The rename reaches every accessor file. Some import the helper, and others use the fully qualified com.cytavel.kace path at each call, so both forms need updating. So do doc comments that name e_2.a. After that, a search for any remaining e_2 reference should come up empty.

The build compiling is the main check. Tests should pin down that:
- an accessor returns the view for an id that is present;
- this nullable variant still returns null for a missing id;
- a view of the wrong class still throws ClassCastException.